The drawer handling in BaseActivity passes raw numbers such as 8388611 and 8388613 to the DrawerLayout open, close and shadow calls. Nobody reading the code can tell which side of the screen each call targets without looking up the values, and a mistyped digit would compile silently and point at the wrong side. The calls should say plainly whether they act on the start or the end drawer. The left and right drawers must keep opening, closing and showing their shadow exactly as they do now, with no change in behaviour.

BaseActivity has a left navigation drawer and a right drawer, and it drives both through drawerLayout. Every menu item listener closes the drawer once its action is done. That includes the map entries, gallery, alerts, the ten language rows and the eight news rows. The same goes for closeLeftDrawer, openLeftDrawer, openRightDrawer and closeRightDrawer, and for the setDrawerShadow call in the init block. All of these pass bare integers: 8388611 for the left drawer and 8388613 for the right one.

Those two values are the framework's relative gravity constants. 8388611 is Gravity.START (0x00800003) and 8388613 is Gravity.END (0x00800005). A few calls are already paired with methods named for left and right, so it is easy to read them correctly, but a reader still has to confirm the number by hand. There are more than twenty copies of the same literal, and any single one could drift with no compiler warning.

The fix is to use the named constants from android.view.Gravity, which means adding that import. I choose START and END over LEFT and RIGHT on purpose. LEFT and RIGHT are different integers, and DrawerLayout treats them as absolute sides. Switching to them would change behaviour under a right-to-left layout direction, where the start drawer sits on the right. Since the existing values are the relative ones, START and END keep the compiled code byte-for-byte equivalent in meaning. The other choice would be a private constant in the class, but that just gives the magic number a second name. The framework constant is what DrawerLayout's documentation and the drawer's layout_gravity attribute already use.

Every call site has to change, not only the public helpers. The click listeners mostly repeat drawerLayout.closeDrawer inline and do not go through closeLeftDrawer, so each inline copy needs the same edit. The shadow call must also use START, so the shadow stays on the same drawer edge as now. openRightDrawer and closeRightDrawer get END. Nothing else in the listeners changes: the highlightNewsItem and highlightLanguage calls, the switchLanguage codes and the null check in the close helpers all stay as they are.

There is one edge case to check. DrawerLayout resolves START and END against the layout direction, and it expects a child view with a matching layout_gravity. The constants keep their numeric values, so whatever gravity the drawer children declare in XML keeps matching as before. Still, the layout file probably deserves a quick look to confirm the children use start and end, so the code and the XML read consistently. If the project holds other activities with the same literals, they could get the same cleanup later, but that is outside this class.

Automated tests cannot tell the difference here, because the integers are identical. The most useful check is an instrumented or manual one. Open the left drawer from the toolbar, tap an item such as a news row and a language row, and confirm the left drawer closes. Do the same with openRightDrawer and closeRightDrawer on the right drawer. Confirm the shadow still renders on the left drawer. A second pass with the device forced into RTL layout would confirm that the start and end drawers swap sides exactly as they did before.